The search screen has three problems. When it opens for a particular search type, the All button is still highlighted. The query field is not configured as a normal text field. Worst, every search request runs on the main thread, so the screen freezes while the server answers. If the request fails, the spinner keeps turning and nothing tells the user. The screen should stay responsive during a search, highlight the button for the type it was opened with, and show "Some error occurred." and stop the spinner when the request fails.

Today the fragment colours buttonSearchTypeAll white on dodgerblue during setup and then calls changeSearchHistory(searchType). The loaded history follows the requested type, but the highlighted button is always All. The fragment already has a buttonSearchTypes array and a changeSearchType method for clicks, so I'll reuse them. I'll look up searchType among "ALL", "CODES", "TAGS", "QUESTIONS" and "TUTORIALS" and pass the matching button to changeSearchType. An unknown or missing type gives index -1, so I clamp it with Math.max(0, …) and fall back to All. That keeps the highlight, the history and whatever else the click path sets up on one code path, instead of repeating the colour calls here.

The query field's input type is only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class doesn't describe a text field, so the keyboard may not behave like one. Combining it with TYPE_CLASS_TEXT gives a real text field that still capitalises sentences.

The main problem is the request. The comment says the Runnable posted to the main looper runs after the callback returns, so the progress bar shows first. That is true, but PutData's startPut and onComplete still block the main thread until the server answers, so the spinner is frozen the whole time. Also, all the UI work, including progressBar.setVisibility(View.GONE), sits inside the `if (putData.startPut() && putData.onComplete())` branch. A failed request therefore leaves the spinner visible and the instructions unchanged. Moving the Runnable elsewhere on the main looper wouldn't help. The blocking call needs its own thread, and only the result handling should go back through a main-looper Handler.

So I'll start a plain Thread that builds the field and data arrays, runs PutData, and stores the outcome in a boolean. It then posts a Runnable that updates the screen. I read the website address from getResources() before starting the thread, because touching fragment resources off the main thread and after a possible detach is fragile. The posted Runnable first checks isAdded() and returns if the fragment is gone. Without that check, requireActivity() inside it would throw if the user left while waiting. When the request succeeds, the existing branches stay as they are: save the history entry and show "Search Results :" for a non-empty result, or show "No Results Found." with an empty list. When it fails, the instructions become visible with "Some error occurred.". In every case where the fragment is still added, the progress bar is hidden at the end of the Runnable.

The history rules stay the same. The query is removed first so repeats move to the newest position, the entry at index 0 is dropped when there are already 10 or more, and the query is appended. Other screens that load pages through Retrofit probably need the same failure handling, with the spinner hidden, the user told, and the paging offset stepped back. I'll check those separately.

The tests change shape because the answer now arrives asynchronously. Idling the main looper once is no longer enough, so the search helper should wait until the progress bar is GONE. One new test should use a deliberately slow local server to show that the main thread stays free while the request waits. It should also cover a failing request and check for "Some error occurred." with the spinner gone. The existing tests should still pass: ten newest history entries without repeats, "No Results Found." with no history saved, and the type buttons switching endpoint and history.